In WthdDetail, the private helper that dismisses the progress dialog is named with a misspelling ("cancle"). The name should be spelled correctly, with all call sites kept consistent. Readers and searches will then find it easily, and the code will look tidier.

WthdDetail has a private method, cancleProgressDialog. It checks that progressDialog is non-null and showing, then calls cancel on it. The network callbacks call it from their onError handlers, next to the "未知错误" toast, and from the first onResponse before the JSON is parsed. The only problem is the typo in the name. Behaviour is fine.

Because the method is private, renaming it to cancelProgressDialog stays inside this class, and no other file needs touching. I rename the declaration and every call in the same step so nothing is left pointing at the old name. The compiler will catch any call I miss. I could add a correctly spelled wrapper and keep the old name, but that leaves two names for one thing for no reason. No test is needed beyond a clean build, since the dialog logic stays the same.